On the answer detail screen, several actions misbehave before any answer has loaded, or when the answer request fails. Pulling up to load the next answer can crash. Tapping share can crash. Opening the invite-to-answer dialog can crash. A failed request with no response body also leaves the load-more footer spinning forever. These actions should do nothing, or just close the footer, when no answer data is available yet, and the footer should always close once the answer request returns. This matters because slow or failing networks currently crash the screen or leave it stuck.

Right now the load-more handler moves to the next page when the pager isn't on the last fragment. Otherwise it builds the next-answer URL from `data.getAnswer().getId()` and `getQuestion_id()`. If nothing has loaded yet, `data` is null, and that dereference throws. The share handler indexes `dataList` at the pager's current item, and it reads title, link and ids from `data`. `showInviteDialog` probably relies on `data` as well. In `loadNetResult`, the "AnswerDetail" case calls `finishLoadMore()` only inside the `data != null` branch. A request that returns no body therefore never closes the footer the user opened by pulling on the last page.

For load-more, I'll add a branch between "not last page" and "request the next answer". It fires when `data` is null and just finishes the load-more, so the footer doesn't hang. For share, I'll break out when `dataList` is empty, since an empty list makes the index lookup fail first. I'm choosing that guard over a null check on `data` because the content comes from `dataList` and the title and ids come from `data`. Once a successful response has filled both, checking the list is probably enough, but it's worth confirming that `dataList` is only non-empty after `data` has been set. `showInviteDialog` simply returns early when `data` is null. The rest of that method still needs a look to be sure `data` is the only thing that can be missing. In `loadNetResult` I'll move `finishLoadMore()` above the null check so it runs on every "AnswerDetail" result.

For tests: with no loaded answer, a pull-up on the last page should finish the load-more and send no request. Share and invite should do nothing. A null-body "AnswerDetail" result should close the footer. A normal 200 response should still update `data` and close the footer.